The video code refers to the player through unclear short type names like z2.m_2 and s2.U_2 instead of the real Media3 types. That makes it hard to read and to check against the library. The player should be typed as ExoPlayer or Player everywhere, and behaviour should not change.

In this lambda the value returned by VideoItemAKt._access$VideoItemA$lambda$1(playerState) is held twice, as player and as currentPlayer, and both are typed z2.m_2. The first is passed as the key to videoComposerImpl.R(1773310272, player). The second decides between the video and the placeholder. The type name says nothing about what the object is. The sibling code that builds and drives the player is being moved to androidx.media3 types: ExoPlayer, MediaItem, setMediaItems, addListener, prepare. So z2.m_2 plainly stands for ExoPlayer, and I declare both locals as androidx.media3.exoplayer.ExoPlayer.

This only works if the accessor itself returns ExoPlayer. That needs a look in VideoItemA, and the PlayerView callers in the other files also cast to ExoPlayer. I only change types here, so the group key, the null check and the order of calls stay the same. A test should still pin down the placeholder path when the player is null and the group keyed on the player.